The Favorites tests in InterestsScreenTest serve only the menu's topics. They do not serve the server's topic change list. With the sync now reading that list, the test's fake backend should name each menu topic there as well. Otherwise Favorites may not show the topics the test expects.

The favorites helper puts en/menu/geo.json with the given topic JSON strings under popular_menu_json. Then it launches the app, checks the sync work is enqueued and opens Favorites. The sync probably now also fetches changelists/topics.json to decide which topics exist. The fake server has no such entry, so the sync most likely finds nothing or fails. HomeFeedTest gets the same fix, with a hand-written list for cricket and ipl.

Here the topics arrive as free-form JSON strings passed as varargs, so I can't hard-code ids. Instead I pull every "slug":"…" value out of the joined topic JSON with a regex. Each slug becomes an entry with that id, changeListVersion 1 and isDelete false. This keeps every caller unchanged. One edge case needs care: any nested object in a topic that also carries a non-empty slug value would get its own entry. I should check that this is harmless, or that the topic JSON only has top-level slugs. With no topics, the list is just an empty array. The existing Favorites assertions then pin down that the synced topics appear.